The price and discount text appliers size their spans through local helpers, `toPixels` and `toPixelsFloat`, from the `zn` package. These duplicate what the Splitties dimensions library already provides. Move these views onto the standard library helpers so the project has one consistent way to convert dp to pixels.

Right now `DiscountAmountTextApplier` computes the span sizes with `view.context.toPixels(12)` for `tagSize` and `view.context.toPixelsFloat(10f)` for `spamSize`. I want both on Splitties. `dip` returns an Int, which matches `toPixels`, and `dp` returns a Float, which matches `toPixelsFloat`. So I use `dip(12)` for the tag and `dp(10f)` for the span, which keeps each argument's numeric type as it is. I probably should not force both to `dip`, because the float parameter would then need a conversion or a changed signature.

`ItemPriceTextApplier` gets the same treatment. There both sizes were already Ints, so both become `dip`. The `zn` helpers may still have other callers, and I need to check that before deleting them. The spans should render the same size as before. A test only needs to confirm that the pixel values computed for a given density match the old helpers' results.